The download task id for a URL (the first six hex digits of its MD5, read as base 16) is computed inline in many adapters and activities. A single copy with one shared definition is wanted, so the pause calls cannot drift from the ids that downloads start with.

Right now the pause branch in GameListAdapter calls Integer.valueOf(Common.MD5(gameInfo.getDownurl()).substring(0,6),16) inline. The same expression is repeated in several other adapters, in GiftDetailActivity and in StartActivity. The id only works if it matches the one the download was registered under. With eleven hand-copied copies, one careless edit to the substring bounds or the radix would quietly break pause for that screen. The obvious home for the rule is DownloadManager, which owns the tasks. So I'm adding a static taskId(String url) there and calling it everywhere instead of keeping Common.MD5 at each call site.

Once that's done, Common has no other uses in this file, so its import goes. The same is true in the other files I'm touching. Wherever DownloadManager creates a task, it should probably use the same helper too, but that code still needs a look. A test should check that taskId returns the same value as the old expression for a few URLs. It should also check that the result stays within 0..16777215.